Social-account updates in the socials screen ask the adapter for a partial rebind by passing a bare 0 as the payload. The meaning of that number is invisible at the call site. The same kind of magic number shows up across the app. Payloads should be readable so a reader can tell which kind of partial refresh is being requested.

In SocialsFragment, two places call socialsAdapter.notifyItemChanged(socialType, payloads) with Collections.singletonList(0). The comment says the single payload requests a partial rebind, but the literal 0 doesn't say what part of the row is affected. Judging by the surrounding logic, it is probably the social's button state. The same pattern is being cleaned up elsewhere. FeedFragment is getting named payloads and setting ids, and NewsFeedViewModel is getting a named setting key. I'll give SocialsAdapter a public constant, CHANGED_BUTTON_STATE, and pass it at both call sites.

The constant must keep the value 0, or at least match whatever the adapter's onBindViewHolder with payloads checks for. Otherwise the partial rebind silently becomes a no-op or a full rebind. I still need to look at the adapter's payload handling and point it at the same constant. The socialType-as-position assumption is untouched. A test should confirm that toggling a social still refreshes only its button state, and that the payload value the adapter receives equals the constant.